The code that reads plugin preferences and opens SSH channels is full of redundant casts. A typical case is `(String)` on the value of `getPreferences().get(...)` when building the certificate path for the JupyterLab SSH login. These casts produce compiler warnings and clutter. Remove them without changing behaviour.

In OpenJupyterLabBrowserHandler, `certDir` comes from `AWSSharedCredsUtil.instance.getPreferences().get("aws.certKeystore")` with an explicit `(String)` cast. It is then concatenated into the ssh command that gets pasted into the VT100 terminal. The same cast pattern appears in AWSEC2Manager, AwsCondaClusterInstallationTask and AWSSharedCredsUtil itself. The `(Channel)` casts on `session.openChannel(...)` are the same kind of noise. The casts only compile away cleanly if `get` already returns `String`, probably `IEclipsePreferences.get(String)` or a similar typed accessor. That is worth confirming before dropping them.

I remove the casts everywhere rather than, say, adding a typed helper. The return type already gives what we need, so a helper would add code for nothing. A cast on a `String` never changed runtime behaviour, and a null value still flows into the string as before. No test needs to change. Compiling cleanly and getting the same login command text is enough.